The MPIN listener callbacks are used the wrong way round. The entered PIN arrives through onOtpFailed, and cancellation or error text arrives through onOtpReceived. Every caller has to remember this inversion, which makes the code confusing and easy to misuse. Callbacks should carry what their names say.

Right now OtpBottomSheetFragment reports a cancel by calling onOtpReceived("MPIN verification cancelled!") and passes the typed PIN to onOtpFailed. Every OtpListener in the app is written to match. In CustomerLoginFragment, the onOtpReceived override shows an "MPIN Error" and clears the balance with setBalance(null), and the onOtpFailed override takes mPin and fetches the balance. Comments throughout the code apologise for this ("Despite its name…"). I'd rather fix the meaning than add more comments or rename parameters. The sheet should call onOtpReceived with the PIN and onOtpFailed with the message, and each listener's two bodies should swap which override they belong to.

Because both methods take a String, the compiler won't catch a listener I forget to update. It would quietly send the PIN into an error dialog. So I'll go through every implementation: LapuHistory, MitraHome, LapuRecharge, MainFragment's two listeners, MpinOrderSummary, and PpvEventSelection. The last one uses String? parameters. I also need to check MPINVerifyFragment and any other dispatcher, which probably need the same swap. A test should confirm that submitting a PIN reaches onOtpReceived and cancelling reaches onOtpFailed.